The clever-saying card (page clever_saying) remembers which saying the reader was on when the page is left, and resumes there next time. That breaks when the server's list has shrunk in the meantime: the remembered place can point past the end of the new list, and the card then fails or never shows a saying. When the kept place no longer fits the list that arrives, the card should simply start again at the first saying. Readers should always see a saying, however the server's content changes between visits.

The card steps through the sayings the server returns. Each tap on saying_control moves to the next one, and after the last it wraps back to the first; the existing test, with two sayings, shows that. When the activity pauses, the current position is kept, probably in some persisted state. When the page opens again, the card reloads the list and jumps to that kept position. The reload fetches a fresh list but trusts the old index, so nothing ties the index to the new list's size. If the reader was on the third saying and the server now holds one, the index is out of range. Depending on how the lookup is written, that probably throws or leaves the title text empty.

The fix belongs where the restored position is applied to a newly loaded list. If the kept index is greater than or equal to the list size, reset it to zero. Otherwise keep it, so the normal resume behaviour stays as it is. I could wrap with a modulo instead, but that lands on an arbitrary saying and reads as random to the reader. Clamping to the last saying is equally arbitrary. Starting at the first is the simplest rule to predict, and it matches what the card already does when it wraps around. The check has to use the size of the list just received, not any count cached from the earlier session. It also has to run before anything is rendered.

The edge cases are an index exactly equal to the size, which must reset just like a larger one, and an empty list. For an empty list, resetting to zero alone still points at nothing, so I need to confirm the existing empty-response path shows nothing rather than indexing into the list. If the position is also written back when it is stored, the reset value should be what gets saved next time.

For the test, I pull the first saying's JSON into a shared constant, since it is now used several times. The test starts the server with three copies of that saying and waits for the title. It taps the control twice to reach the third place, then pauses the activity so the place is kept. Next it swaps the server's records for a single saying, which relies on the test server allowing its records to be replaced between openings. It reopens the page in a fresh activity, waits for the title, and asserts it reads "对牛弹琴". That pins down that an out-of-range kept place restarts at the first saying instead of failing or staying blank.